Saving a note that contains a backslash or curly brace produces a corrupted RTF body, because those characters are read as RTF control syntax. Text may be cut off or the whole note may fail to render. Separately, dismissing the progress dialog after the fragment detaches from its activity crashes the app. Both should be fixed so notes keep their text exactly and no crash occurs.

The note body is wrapped in an RTF document built by hand. Each newline becomes a paragraph break that repeats the body formatting. The user's text itself goes in raw, though. A backslash starts a control word, and braces open or close groups, so a note like "C:\temp {draft}" either loses text or unbalances the document. I'll escape backslash first, then the open and close braces. The order matters: escaping backslash after the braces would double the escapes the brace step just inserted. This has to happen before the newline substitution, because that step adds real control words that must stay unescaped. Non-ASCII characters may also need escaping; that needs a look, but it's outside this fix.

Second, progdismiss calls getActivity() and uses the result right away. If the fragment has detached while background work ran, the result is null and the call throws. Returning early is enough, since there's no UI left to update. Tests should check that a note with backslashes and braces comes out as escaped RTF with line breaks intact, and that progdismiss on a detached fragment doesn't throw.